The login callback passes a bare 0 as the toast duration when it reports "Something went Wrong", both on network failure and on an unsuccessful response. A reader has to know that 0 means a short toast. The duration should be readable at a glance and match the other callbacks, while behaving exactly as it does now.

This callback handles the login response. In onFailure it logs the throwable's localized message, dismisses the activity's loadingDialog and shows "Something went Wrong" with duration 0. In the response path that ends with the "FormResult" log it shows the same toast with 0 again. The value 0 is Toast.LENGTH_SHORT, so the code works, but the literal hides that. Elsewhere people have left comments just to explain it, which shows how unclear it is.

I'm replacing both literals with Toast.LENGTH_SHORT instead of adding another comment or a local constant. The framework constant documents itself, and it is what the sibling callbacks are switching to. Since the value is the same, behaviour doesn't change. The messages, the log calls and the dialog dismissal stay as they are. There is nothing meaningful to unit test here beyond confirming that it compiles. Any other toast calls in the project that still pass 0 probably need the same treatment, so I'll search for them.